A search simulation run on a mirror server that holds the collection's index but has no repository of its own does not give the same documents as a normal search there. A normal search on such a mirror already works: it searches its own index and takes the documents from the main server's repository. The simulation should behave the same way and return the same document IDs, so that operators can check search behaviour on repository-less mirrors.

On a mirror configured with hasRepository="false", an ordinary search already searches the local index and takes the documents from the admin's repository. The simulation message, ExtMessageSearchSimulation, is a separate path. It probably still expects a local repository when it gathers the documents for its SimulationResult, and on a mirror that repository does not exist. The cause most likely lies in how the simulation gets its documents, not in the search itself.

The fix I want is for the simulation to take its documents the same way the regular search does, rather than adding a special case inside the simulation. That keeps the two paths in step. It also leaves mirrors that do hold a repository, and the admin itself, on their current behaviour. Before I touch anything I still need to look at exactly where the simulation reads documents.

The test has to pin down the real setup. I build a fresh TestHome and add a mirrorSetting to SAMPLE's collectionSetting.xml with service1 as a mirror without a repository. Then I start the admin and service1 and run ExtMessageIndexBuildAll. Indexes reach the mirror asynchronously, so the test polls a plain search on service1 for up to 60 seconds until it returns DOC0001, DOC0003 and DOC0004. After that it sends the five-field simulation request: two false flags, the "<b>" and "</b>" highlight tags, and the query. It asserts error code 1 and that the simulation's search result holds exactly the same IDs as the plain search.